The search results page has two problems. First, when the system recreates it, for example on rotation, it comes back without its query, category or sort, and it does not run the search again, so the user sees no results. Second, when its view is rebuilt, as when the fragment is detached and attached again, the quick-filter and points-filter chips appear twice and the filter lists grow each time. The page should run the same search again after recreation and show each filter chip exactly once, however often its view is rebuilt.

Today `SearchResultFragment` keeps `searchQuery`, `searchCategoryId` and `searchSortType` in private mutable fields, probably set by `newInstance`. After process or configuration recreation, the framework builds the fragment anew and only its arguments survive, so these fields come back null and the search has nothing to run. The filter state has a similar lifetime mismatch. `priceFilters` and `quickFilters` live as long as the fragment, but `initPriceFiltersOption` and `initQuickFiltersOption` only append, so each new view adds another copy. The two `LinearLayoutManager`s are also built once, at field initialisation when `context` is still null, and then handed to a fresh RecyclerView with every view. A layout manager can serve only one RecyclerView at a time, so reusing it is at best fragile.

The fix for the search values is to make the three values read-only getters over `arguments`, under key constants in the companion. I prefer this to saving them in `onSaveInstanceState`, because the arguments bundle already survives recreation and this leaves one source of truth. I still need to check that `newInstance` actually puts the query, category and sort into the arguments bundle. Without that, the getters return nothing even on first creation.

For the filters, both init functions clear their list before filling it. The layout managers become `lateinit` and are created next to the adapter assignment in the setup for each view. That also means they get a real context. One edge case: with no metadata or exchange rate, the price list simply stays empty, as it did before.

I'll pin both behaviours down in the search test. The first test injects the shop module and shows the results page for "dragon" through `HomeTestApp.show`. It waits for two results, recreates the activity with `TestApp.recreate`, and expects the new instance to reach two results again. The second test reaches the results page from a featured search. It records the item counts of `rv_quick_filters` and `rv_filter_by_points_types`, detaches and reattaches the fragment with `commitNow`, waits for the results to settle, and asserts that the counts are unchanged.